When a routing table with several members arrives, the map only shows the last member's position; the others never reach observers. Every member in each table should be delivered to the map so that all team members' positions appear, not just one.

The MainMapViewModel constructor subscribes to the routing-table stream on a computation thread. For each bean in a table it builds a UserPosition, which does the member lookup and bitmap scaling on that background thread, and then calls memberPosition.postValue. postValue coalesces. If several posts happen before the main thread runs the pending one, only the latest value is kept. A table of many members posted in a tight loop therefore collapses to its last member.

I want each value to be delivered on the main thread as a separate setValue. Scheduling a task per member with AndroidSchedulers.mainThread().scheduleDirect and calling setValue inside it does that, and UserPosition construction stays off the main thread. Collecting the whole list into one emission would also work, but it would change the LiveData's type and every observer of it. The constructor comment also needs updating, since it currently says values go through postValue. A test should emit a multi-member table and assert that the observer receives every member, in order.